The call to AppUtils.ProvideLifecycleLocals in ScreenLambda's entry branch passes arguments whose static types don't match the parameter types the method declares, so the file doesn't compile. It needs to build again, with each entry still composed inside its own lifecycle locals exactly as before.

Right now the entry branch builds entryContent with ComposableBlocks.block and hands ProvideLifecycleLocals the entry, this.second cast through StateHolder to StateRegistry, that block, composer4 and the flags 456. ProvideLifecycleLocals probably declares its parameters as j1.l_2, R.h_2, Q.a_2 and I.q_2. The sibling caller in ExerciseListItems already passes a j1.l_2 entry, an R.h_2 source, a Q.a_2 block and an I.q_2 composer. This call site passes Entry, StateRegistry, ComposableBlock and its own composer type instead. Those names are unclear to me, and I can't rely on them being assignable.

I could retype the locals or rework EntryContent. But the lambda's values come in loosely typed, so I'll cast each argument to the declared type at the call and keep the existing StateHolder/StateRegistry casts ahead of the new R.h_2 cast. The catch is that every argument now has to really be an instance of that type, or the call throws ClassCastException. The first thing to check is that this.second is an R.h_2. The flags 456 and the skipToGroupEnd path stay as they are. Other callers of ProvideLifecycleLocals still need a look. A test should compose a screen entry and confirm its content renders inside the entry's lifecycle locals without a cast failure.